The login screen's click dispatch uses generic names, onPrimaryClick and onSecondaryClick. A reader can't tell what each tap does without opening the activity. The handlers should be named for what they do, going back and requesting a code, so the wiring is clear to maintainers.

LoginClickListener holds a type and an activity. Type 0 calls LoginActivity.onPrimaryClick, which finishes the activity. Any other value calls onSecondaryClick, which calls mViewModel.send_sms with the etInput text and 2. The behavior is fine, but the names say nothing about it. The class comment describes a "primary" and "secondary" handler, which adds no meaning. I'm renaming the companion functions to onBackClick and onGetCodeClick and updating the listener and its comment to match. I considered replacing the type switch with lambdas. I'm leaving the dispatch shape alone so this stays a naming-only change.

The same vague naming shows up in the sibling listeners for LoginCode, BannedApp (including its item clicks), Lock and the MainObserver. Those get the same treatment at the same time. Every caller of the old static names has to move together, and the compiler will flag any I miss. A test should check that type 0 still finishes the activity and that any other type still sends the SMS with the input text.